In the exam detail view, an option is sometimes highlighted as chosen when it wasn't. This happens when its id is a substring of another chosen id, for example "1" inside "12". Only the options whose ids exactly match one of the user's answer ids should be highlighted.

Right now `checkOption` decides whether to draw an option with the red "selected" style by calling `realAnswerIds.contains(optionId)` on the raw answer string. That is a substring test. With multiple answers joined by commas, an option id like "2" matches inside "12" or "23", so unrelated options light up. A null `realAnswerIds` already falls through to the gray style, and that should stay.

I'll split `realAnswerIds` on "," and check exact membership with `Arrays.asList(...).contains(optionId)`, which needs a `java.util.Arrays` import. This is simpler than padding the string with delimiters and keeps the null guard unchanged. I'm assuming the ids are joined with a bare comma and no spaces. If a space can follow the comma, the tokens would carry whitespace and fail to match, so that format probably needs a quick check at the source. An empty string splits to a single empty token, which won't match a real id. A test should pin down that "1" is not selected for "12,3", that both "12" and "3" are, and that null leaves everything gray.